Several composable slot classes, including BadgeIcon and its siblings, refer to core types through short package names such as functions.Function2, runtime.Composer, runtime.ComposerImpl, composition.CompositionLocalMap, ui.UiModifier and lang.Unit. These names probably do not resolve against the Kotlin standard library and the Compose runtime and UI libraries the project builds against. As a result the classes are not the function objects that Compose and Kotlin callers expect. They need to name the real Kotlin function, Unit, Composer, CompositionLocalMap and Modifier types, so they compile, interoperate, and behave exactly as they do now.

BadgeIcon is a two-way slot body chosen by kind. Kind 0 builds a centred box holding a menu icon and, when there is a count, a 16 by 16 badge offset 6 right and 4 up, with counts above 99 shown as "99+". Any other kind renders text from a string resource, using count as the id and tint as the colour. Both branches take the composer and the changed flags as plain Objects and cast them. They skip through skipToGroupEnd when shouldExecute says no, and they return a Unit singleton. The logic is fine. The problem is the types it names: the class implements functions.Function2, casts to runtime.Composer and runtime.ComposerImpl, stores locals as composition.CompositionLocalMap and ui.UiModifier, and returns lang.Unit.INSTANCE.

Those package names are not where Kotlin and Compose keep these types. Function2 lives in kotlin.jvm.functions and Unit in kotlin. Composer, ComposerImpl and CompositionLocalMap sit in androidx.compose.runtime, and Modifier in androidx.compose.ui. Until the class implements the real kotlin.jvm.functions.Function2, a Compose caller cannot hand it around as a composable lambda. Returning anything other than kotlin.Unit.INSTANCE would also break callers that expect Unit.

I want fully qualified names at each use site rather than new imports. The file already imports things like vector.PathFillTypes and measure's PaddingModifier. It also uses short helper packages named ui, layout and runtime, for example ui.ModifierComposer and ui.AlignmentHolder. An import of androidx.compose.ui.Modifier next to references that start with ui. is easy to misread, and a plain Modifier name might collide with something else. Spelling out androidx.compose.ui.Modifier and androidx.compose.runtime.Composer keeps each reference unambiguous and makes the swap a simple rename. I am deliberately not touching the helper calls such as layout.ModifierFactory, node.LayoutNodeKeys and ui.ModifierComposer.compose in this pass. Whether those resolve still needs a look, but they are a separate question from the core types.

There should be no change in behaviour. The skip test still compares the low two bits with 2 and passes intValue & 1 as the force flag. The badge cap, offset, size and colour literal stay as they are, and the two end calls that close the icon and outer box nodes are untouched. I need to make sure the return in the early skip path is also changed to kotlin.Unit.INSTANCE, not just the ones at the bottom of each branch. Otherwise one path would still return the wrong Unit.

The same rename has to happen in the sibling classes. PaddedLabel implements Function3 and needs kotlin.jvm.functions.Function3 along with the runtime and Modifier types. DualSectionContent also stores Function0 and Function2 fields and takes them in its constructor, so the field types and the constructor signature change too. ComposableLambda's constructor takes a Function2 content. Other files probably carry the same pattern, and anything constructing these classes must now pass real Kotlin function objects. I notice PaddedLabel still calls runtime.ComposeStates.set; that one probably deserves a later check.

For testing, the first bar is that these classes compile against the Kotlin and Compose dependencies. Beyond that, a test should confirm that BadgeIcon is usable where a kotlin.jvm.functions.Function2 is expected. It should check that invoke returns kotlin.Unit.INSTANCE on both the composing path and the skipped path, for kind 0 and for the default kind. A composition test of kind 0 with counts of 7 and 150 should show "7" and "99+". A test with changed flags equal to 2 should confirm that nothing composes and skipToGroupEnd is reached.